When the first permission the main screen asks for is denied with "don't ask again", or the request comes back with no results, the app re-requests without end. The platform refuses each time, so the user gets stuck in a loop of toasts. Asking again should happen only when a rationale can still be shown.

Right now `onRequestPermissionsResult` checks only the first result for `permissionRequestCode`. If `grantResults` is empty or its first entry is not granted, it shows the "Permission is require!" toast and calls `checkAndRequestPermissions()` unconditionally. That is fine for an ordinary denial. But after "don't ask again" the platform rejects the new request at once, and an empty array means the request was cancelled. Both cases land back in this callback, so the cycle never ends. The fix is to keep the toast and re-request only when `grantResults` is non-empty and `shouldShowRequestPermissionRationale(permissions[0])` is true. Checking the length first also keeps `permissions[0]` from being read on an empty result. Denials of later permissions stay uncaught, as before, and the comment already says so.

The test opens `MainActivity` and denies every requested permission. With the rationale flag set on the shadow package manager, it expects a fresh request, a different object from `getLastRequestedPermission`. With the flag cleared, it expects the last request to stay the same object.